The hit-test method that UI elements use to decide whether a touch point falls inside them is called `contains2`. The name says nothing about what the method does, and it sits awkwardly beside the plain `contains` found on some classes. Every interface and call site should use one name that states the purpose: checking a touch position against the element.

In the fishing scene, presses and releases are routed with `backdrop.contains2(x, y)`. A hit inside the backdrop sends a press to `hookSprites.handleRelease`, and a release with hooks present goes to `deselectOthers`. The method is declared on several interfaces, such as `Slot`, `Interactive` and `BarControl`, and dozens of panels and dialogs call it. Nothing is broken. The trailing "2" is an unclear name that gives no hint it is a touch hit test, and it reads oddly next to methods like `MessageDialog.contains`, which simply delegates to it.

I'm renaming it to `containsTouch` across the declarations and every caller. Overloading `contains` would clash with the existing `contains` methods. The rename is purely mechanical, so this file's routing logic and the other files' behaviour stay the same. The declarations and every implementation have to change together, or the build breaks. Implementing classes in unseen files probably still need checking. A clean compile confirms the rename is complete. An existing touch-routing test, if there is one, should still pass unchanged.